Coupons cannot currently be fetched through the app's API service. The user needs a "my coupons" screen, reached from the Mine tab, with two tabs: usable coupons, and expired or used ones. Each tab should load in pages and offer pull-up for more. The coupon picker shown when placing an order also needs to list the coupons that can be used in the current community, along with a count of how many usable coupons the user holds there. Without these calls, neither screen can show real data.

At present ApiService has endpoint methods such as the item-detail search. Each one builds a relative Uri with appendQueryParameter and passes it to send with a Gson TypeToken of the result type plus a CallbackWrapper. Nothing in it requests coupons. The new CouponListFragment calls getMyCouponList(status, pageIndex, pageSize, …), and SelectCouponAc has been switched to this package's ApiService and CallbackWrapper. So both need matching methods that return ResultListBean<CouponDetailEntity>.

I plan two methods that copy the existing pattern rather than one combined method. getCouponList takes a communityId and points at "coupon/list". getMyCouponList takes a status string ("0" usable, "1" expired or used) and points at "coupon/mine". The two screens ask different questions, and the community variant also carries a count of usable coupons in resultValue. Giving each its own name keeps every call site obvious. Pages are zero-based, which matches page = 0 in the fragment and the comment in SelectCouponAc. The null communityId is sent as an empty string, the same guard already used for tbP. Status is always passed by the fragment from its newInstance argument, so it gets no guard. CouponDetailEntity has to be imported.

A test should open the coupon screen from the Mine tab and check the first page of ten usable coupons. After a load-more it should see twelve. The expired tab should start empty with its empty view showing. Once the server clock moves forward and a coupon is spent, the expired tab should fill. A further test should cover the select-coupon flow against the community endpoint.